The search coins result screen and the coin row adapters cannot find their resources. The central resource constants class has no entries for the result screen's layouts, covering the fragment, the coin row, the ranking header, the exchange tab item and the two empty views. It also lacks the coin row view ids, the screen's list and tab ids, and the star on/off drawables. Without them the screen does not build. These constants need to exist so the screen can inflate its views and show the favourite star state.

The constants class sorts resource ids into nested holder classes. Layouts today hold only a couple of entries, such as G0 for the search dialog and N5 for the action popup. The id class has the active_* entries. Nothing yet covers the search coins result screen or the coin rows used by CoinsSearchAdapter1/2, and there is no holder for drawables. My plan is to add the coin row ids to the id holder under the short names the adapters probably already reference: Ac through Fc, yc for the row container and ib for the star. The fragment's own ids and layouts get descriptive names that match the resource names, except the two empty views. I also need a new DrawableRes holder for the two star drawables, cT and rT, with a private constructor like the other holders.

I am keeping these as aliases of R values and not having callers use R directly, because the existing code goes through this class. There are two empty-view layouts, layout_empty_view and search_coins_empty_view. I still need to check which one the fragment expects. Every referenced resource, such as coin_star_on and rv_ranking, must exist in the resources, or the build fails. Separately, the overallservice module gets an R2 class exposing rcv_exchange_list for its @BindView fields. The real test here is that the module compiles and the result screen inflates, with each row's star switching between the on and off drawables.